In the preview screen, the callback of the "Download" lookup calls its result list `object`. That reads like a single record, yet the code indexes it and checks its size. Sibling screens already call the same parameter `avObjects`. The parameter should get a name that says it is a list and matches those callbacks, so the code is easier to read. Behaviour must stay exactly the same.

Right now `done` in the `FindCallback<AVObject>` receives a `List<AVObject>` named `object`. The code checks it for null and for a non-zero size, then reads the five file fields `image_one` through `image_five` from `object.get(0)` and hands each URL to `ImageLoader`. A singular name on a list, with `.get(0)` repeated five times, makes the code look as if it handles one object. Other callbacks in the project, such as the `CollectionCategory` query in WantDoActivity and the user query in TeacherInformationActivity, already name this parameter `avObjects`. I'll use that name here so the callbacks read alike. Those files are getting similar renames of vague locals like `query2` and `achieve`.

This is a pure rename within one anonymous method. The parameter is local, so every use lives inside `done` and nothing outside needs to change. I'm keeping the logic as it is: only the first record is read, and an error or empty result leaves the five image views as the layout draws them. No behaviour changes, so no new test is needed. The bar is that it compiles and the preview still loads the same five images.